The information screen no longer compiles. Loading admin notifications and marking one as read both hand their subscriptions to the screen's composite container, and the compiler no longer accepts what comes back from subscribing. The screen should build and keep cancelling these requests when it goes away.

In executeGetNotifications and in the method that posts a notification as read, I chain fetchAdminNotifications or postAdminNotificationRead from FincRepositoryImpl, observe on the main thread, call subscribeWith(subscriber), and add the result to compositeSubscription. The subscriber comes in as a raw DisposableObserver. With a raw argument, Java probably has to use an unchecked conversion to match the generic subscribeWith, and that erases its return type to the plain observer bound rather than DisposableObserver. So add() no longer sees a Disposable. This probably surfaces now because the repository's return types changed elsewhere, and those callers still need a look.

The smallest fix is an explicit cast to Disposable in both places, with a new import of io.reactivex.disposables.Disposable. The cast holds at runtime, because subscribeWith returns the very object it is given, and that is a DisposableObserver. The cleaner fix would be to type the subscriber parameter generically, but that changes the interface method signature and every implementer, so I am leaving it. A test should check that both requests still register with the container and get disposed when the container is cleared.